The Robolectric test classes each carry their own copies of the same two helpers. One idles the main looper and returns the fragment on top of the activity, checked against an expected type. The other reads the message of the latest alert dialog. CatalogoTest and InteractivoTest both carry the top-fragment lookup, and CatalogoTest has its own alert reader too. The copies can drift apart, and each new test class has to paste them again. These helpers should live once, in the shared test support, so every test class asks for the top screen and the latest alert message the same way.

In CatalogoTest, the private arriba(Class) idles the main looper through shadowOf. It takes the last entry of the support fragment manager's fragment list and checks its type with assertTrue, using the simple class name as the message. Then it casts and returns it. The private static alerta() gets ShadowAlertDialog.getLatestAlertDialog() and returns its shadow message as a string, or null when no dialog has been shown. Several tests poll through Api.espera until alerta() equals "Contenido Agregado". One test compares alerta() against the "No hay listas registradas" text. InteractivoTest has the same arriba body, except that it names Looper without the android.os prefix.

The Api test helper class already starts the API server and offers espera, which idles the main looper. It is the natural place for both helpers. I'll add a static arriba that takes a FragmentActivity and the expected type, plus a static alerta() with no arguments. In the test classes I'll keep a thin private arriba(Class) that delegates to Api.arriba(activity, tipo), so the many call sites stay unchanged. Inlining it everywhere would be more churn for no gain. alerta() carries no per-class state, so callers can call Api.alerta() directly, and I'll delete the private copy.

One detail: Api should not depend on JUnit's assertTrue. I'll throw an AssertionError that names the class actually on top. The test still fails with a useful message, and the helper carries no assertion-library import. The reader uses android.app.AlertDialog, which is the type ShadowAlertDialog returns and the one CatalogoTest's reader already works with. This is worth noting because InteractivoTest imports the androidx AlertDialog for its own reasons. Api needs imports for Fragment, FragmentActivity, List and ShadowAlertDialog. After the move, CatalogoTest and InteractivoTest probably have unused imports left, such as List and assertTrue, and those need a look. An empty fragment list would still fail on index access, just as it does now.

Nothing about test behaviour should change. The existing tests in both classes are the check. They should still find the same top fragments and the same alert messages after the switch. That covers the polling on "Contenido Agregado" and the exact "No hay listas registradas. Ir a mi Mi cuenta" comparison.